Several screens in the app cannot actually be reached: starting them with an explicit intent fails, probably because they are not registered with the system. This affects at least the cart screen (MyCarActivity) and the subscription screen (SubscripActivity). The existing tests build activities directly, so they never notice. Every one of these screens (ShopActivity, AddressActivity, MyCarActivity and SubscripActivity) should resolve when opened by intent. The cart and subscription screens should also start cleanly, with the subscription list showing its full set of entries. Users should be able to navigate to them without a crash.

The current tests in ShopTest create screens with Robolectric.buildActivity or setupActivity, as the WuLiuActivity test does with an "order_id" extra. That route instantiates the class directly and never asks the package manager whether the activity is declared. A screen that was never registered still passes every test but fails at runtime when another screen starts it by intent. I suspect that is what happens to MyCarActivity and SubscripActivity. I still need to check the manifest to confirm which entries are missing, and that is where the real fix goes: declaring the missing activities there. No Java code needs to change for that.

The test has to check resolution the way the system does. So I build an explicit Intent against RuntimeEnvironment.getApplication() for each class and call resolveActivity on the application's package manager with flags 0. I assert with assertNotNull, passing the class name as the message, so a failure names the unregistered screen. I include ShopActivity and AddressActivity alongside the two suspects, which guards against a future manifest edit dropping them. I prefer this to calling startActivity and inspecting the shadow's next started intent, because Robolectric records that intent without checking that a target exists, so it would not catch this.

Resolving is not enough, so I also set up MyCarActivity and SubscripActivity fully. Their layouts must inflate and their startup code must run without throwing, since they have probably never been launched in tests. For SubscripActivity I assert that the RecyclerView with id recyclerView has an adapter reporting 15 items. That matches what I expect the screen to load, but I should confirm the count against how the adapter is filled before fixing it in the test. The new assertions need imports for RuntimeEnvironment, assertNotNull, MyCarActivity and SubscripActivity.